MonthViewModelFactory and the code around it use unclear short names such as x, v and a(). Nobody can tell at a glance that this is a lifecycle view-model factory. It should be written against the standard AndroidX lifecycle names so it is readable and maintainable.

Right now MonthViewModelFactory implements x and overrides a(Class<T>) with T bounded by v. Those are the factory interface, the view-model base type and the create method, but the names hide it. The body is fine. It null-checks modelClass, and if modelClass.isAssignableFrom(MonthViewModel.class) it builds a MonthViewModel from monthIndex. Any unrelated class throws. I keep that logic and only switch to ViewModelProvider.Factory, create and ViewModel. That includes the comment, which currently names v as an accepted supertype.

The rename has to move in step with its callers. MonthViewModel must extend ViewModel. MonthDetailFragment calls factory.a(...) and so becomes factory.create(...), along with its store and observer calls. Other view models such as DueDateCalculatorViewModel still extending v probably need the same treatment. A test should check three things. create(MonthViewModel.class) returns a model with the given month. create(ViewModel.class) still succeeds. An unrelated ViewModel subclass still throws.